The detail screen gets the screen width by calling `x_2.c()` from the blankj utilcode package. That name is unclear and says nothing about what it returns. The width should come from the library's plainly named screen-width accessor instead. Readers would then see at a glance what drives the image sizing, and the import would match the rest of the module. The images must keep the same proportions as before.

In `initView` this screen stores `x_2.c()` in `width` and uses it as the screen width. Each of five images gets a height of width times its design height, divided by 375 and turned into an int. The unclear name hides the fact that this is the screen width; only the inline comment says so. The blankj library provides `ScreenUtils.getScreenWidth()`, which names what the value is. So I swap the import and the call, and update the header comment that mentions `x_2.c()`. The arithmetic, the seven image loads and the title stay exactly as they are.

Other screens and adapters in the module use the same call and should change the same way, so that no `x_2` import is left. Some of those also read height from `DisplayUtil` or `DensityUtil`, and `ScreenUtils.getScreenHeight()` would be the natural counterpart there; that is worth checking. One test matters here. With a known screen width, each sized image's height should still equal width × design height / 375, truncated, which confirms the new accessor returns the same value the old one did.